Several methods in the Screen1 form class are hard to read. Locals are called `z`, `i`, `arg0` and `lList`, and one local has the same name as the method that fills it. `lookupInFormEnvironment` decides whether the form environment exists through a counter-and-bitmask trick that needs a comment to explain it. I want these methods to say plainly what they do, with behaviour unchanged: the same lookup results, the same permission-error routing, the same symbol joining and the same error messages. The Calcolo form has the same permission-handling code and should get matching names so the two read alike.

`lookupInFormEnvironment(Symbol, Object)` sets `i` to 1 when `form$Mnenvironment` is null and 0 otherwise. It then adds one and tests `(i & 1) != 0`. That test is true exactly when the environment is non-null, so the whole sequence is a null check written the long way. A single boolean can do the same job. It starts as "environment is not null", is narrowed by `isBound(var)` only when that holds, and then picks either `get(var)` or `default$Mnvalue`. The null short-circuit keeps its meaning, because `isBound` is still called only on a non-null environment.

`dispatchEvent` and `dispatchGenericEvent` both catch `PermissionException` into a flag named `z`. In `dispatchGenericEvent` that flag is set with an if/else that assigns true or false. I will collapse that to one assignment and rename the flag `isForm`. I am keeping the condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` exactly as it is, including the odd `!isForm` branch, which is simply true there. The comments explain the rule in terms of that expression, and rewriting it as a simpler `||` is a logic change I would rather not mix into a rename. The local that holds the generic handler is called `lookupInFormEnvironment`, which shadows the method's name; I will rename it `handler`. Calcolo has the same two catch blocks and the same handler local, so I will rename them there too to keep the forms consistent.

In the constructor, `nullValueThunk` is currently built in a local `moduleMethod`, gets its "source-location" property, and is then stored. I will assign the field directly and set the property through it. I still need to check that the static field is declared as `ModuleMethod` and not a supertype that lacks `setProperty`. The field is now visible a moment before the property is set, but this all runs inside one constructor, so that ordering probably does not matter. The existing comment says the static thunks are overwritten by each new instance, and that stays true.

`symbolAppend` caches `Scheme.apply` and `strings.string$Mnappend` in locals before the loop and never reassigns them. Reading them at the call site instead should be equivalent, on the assumption that these static fields are not changed while the loop runs. I will rename `lList` to `names`, `arg0` to `pair` and `apply2` to `joined`. The strings passed to `WrongType` ("arg0", "symbol->string", "string->symbol") and their argument positions must stay exactly as they are. They feed error reports, so the rename must not touch them. The global-vars environment name in the constructor gets the same kind of rename, from `stringAppend` to `globalVarsName`, and keeps its null guard.

Nothing outside these methods should need to change, because no signature, field or public name moves. I am deliberately not touching the other generated-looking code in the class. Widening the scope would make the renames harder to review.

Tests should fix the behaviour in place before and after. For `lookupInFormEnvironment`, they should cover three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value. For permission routing, a `PermissionException` from any other component must raise `PermissionDenied`, and one from the form's own "PermissionNeeded" event must go to `processException`, in both dispatch paths. `symbolAppend` should join names in their original order, so that Bt_start and $Click give Bt_start$Click. A non-symbol argument should still produce the same `WrongType` details.